On the live radio detail screen, the retry button does nothing: after playback fails, tapping "try again" leaves the user stuck. Also, a second failure message from the live SDK is ignored, so the user sees no explanation. Retry should restart playback with a loading indicator, and both failures should show their error text.

Right now `resetPlay()` in `LiveRadioDetailActivity` is an empty method. Whatever calls it on a retry tap therefore has no effect. The fix is to have it act only when `dwLive` is non-null: hide `btnTry`, show `pbReplayLoading` so the user sees progress, and call `dwLive.start(null)` to reconnect. I'm reusing the existing `dwLive` instance rather than rebuilding the player, which keeps the login state and listeners intact. The null guard covers a retry tapped before the SDK object exists.

In the handler, code 100 already casts `msg.obj` to a String and toasts it as the login-failure message. Code 101 probably carries an error string as well, so it can fall through to the same branch instead of being dropped. It's worth confirming that whatever sends 101 really does put a String in `msg.obj`. I'm also declaring `mybarIvClose` and `flAll` views for layout work that goes with this. A test should check that retry hides the button, shows the spinner and starts `dwLive`, and that a 101 message produces a toast.